The header-capable list adapter does not line up with the RecyclerView API it extends. Its hooks for attaching to a RecyclerView and for a row attaching to the window, and its holder-position lookups, use single-letter names. As a result the grid span setup, the full-width header in staggered layouts and the data-index mapping cannot be relied on. These should work through the standard RecyclerView callbacks and position API.

Today the adapter overrides methods called `a(RecyclerView)` and `c(ViewHolder)` and reads the holder position through `d()`. These names are unclear and are not the library's public callback names. Against the real RecyclerView these overrides probably either fail to compile or never run as callbacks. If they never run, `setupGridSpanSize` is never called on attach, `setFullSpan` is never written for staggered rows, and `getDataPosition` depends on an accessor whose meaning I can't pin down. I'll rename the overrides to `onAttachedToRecyclerView` and `onViewAttachedToWindow`, call the matching `super` methods, and replace `d()` with `getLayoutPosition()`. I'm not adding a separate adapter-position path: the full-span decision is made while the view attaches to the window, so the laid-out position is the consistent one. `getDataPosition` should keep the same notion of position as the rest of the class.

The logic around these calls stays as it is. Only StaggeredGridLayoutManager params are touched, and null or other params are left alone. Full span is set only for layout position 0; every other row gets false. `getDataPosition` still subtracts one only when `headerView` is non-null. Other adapters or helpers in the project may use the same short names, and those still need a look. Tests should check four things. The grid span lookup is installed on attach. Row 0 spans fully in a staggered grid and other rows do not. `getDataPosition` maps holder position 3 to index 2 when there is a header and passes the position through unchanged when there isn't.